When the app restores the last map area it showed, the area comes back wrong. The north and south edges are fine, but the west and east edges are swapped, so the map reopens on a box that does not match what the user last saw. The restored area should have the same four edges as the saved one, with the western longitude on the west and the eastern longitude on the east. That way reopening the app puts the user back where they left off. A test should pin this down.

getLastBoundingBox in MapPersistenceManagerImpl reads the JSON saved under LAST_USED_BOUNDING_BOX_KEY into an object with latitudeMin/Max and longitudeMin/Max. It then builds a Bbox as latitudeMax, longitudeMax, latitudeMin, longitudeMin. The comment on AUSTRIA_BBOX describes the same order: max-latitude, max-longitude, min-latitude, min-longitude. Bbox's parameters are really north, west, south, east. So the second argument has to be the minimum longitude and the fourth the maximum. The latitudes are already in the right slots. Only the two longitudes are swapped.

I'll swap longitudeMax and longitudeMin in that constructor call rather than change how the box is written when saved. The JSON field names already say which value is min and which is max, so the stored data is correct. The mistake is only in reading it back. I'll also rewrite the AUSTRIA_BBOX comment to name Bbox's north, west, south, east order. The AUSTRIA_BBOX values themselves probably still need a look to confirm they follow that order. I can't confirm that from the comment alone. The fallback when nothing is stored stays as it is.

The test goes in NavFragmentTest, next to the other map checks. It writes a Vienna box as JSON through PrefDelegate.saveString under LAST_USED_BOUNDING_BOX_KEY. It then asks the MapPersistenceManager from SmrTestSupport for getLastBoundingBox and expects Bbox(48.32, 16.18, 48.12, 16.58). Because the two longitudes differ, a swap would fail the equality check. Because the latitudes differ, the test also catches a north/south mix-up.